Resource references across the pad cash-register app go through several different AppRes-style holder classes in assorted packages (one even called AnimRes while serving drawables and layouts). This is inconsistent and fragile. Every resource lookup should use the app's generated R class directly, so the IDs are uniform and checked by the compiler.

Right now ImageLoadTask falls back to a placeholder drawable when the caller passes none. It resolves that drawable through com.melvaren.app.resource.AppRes, using AppRes.Drawables.icon_product_default. Other classes reach their resources through differently named holders: AppRes.Colors, AppRes.LayoutRes, AnimRes.layout, AppRes.Styleables. The holders are spread across several packages. Having that many indirections for the same generated IDs makes resources hard to trace and easy to break. The app's own R class in com.melvaren.app.cashRegister.pad already exposes them, so I'm switching the import to that R and using R.drawable.icon_product_default.

The placeholder logic itself stays the same: the fallback is applied only when placeholder is null, and it still calls getResources().getDrawable. I need to confirm that icon_product_default exists as a drawable in the pad module's resources. The other classes that use these holders need the same swap to R. After that, I should check whether any holder class still has users or can be deleted. A test should confirm that a null placeholder resolves to the product default icon.